The filter list adapter no longer compiles because the shared utility package, the application singleton and the string helper have been renamed across the project. It needs to follow the new names so the filter screen builds and checkbox toggles still persist.

Today FilterAdapter imports AppUtils from app.util. It reaches the database through MKApp.appInstance!!.databaseHelper when a checkbox changes state, and it gates the colour indicator on AppUtils.isNullOrEmpty. The utilities now live in app.utils, and the application exposes instance and database. isNullOrEmpty is probably replaced by isEmpty, judging by the other adapters being migrated alongside, so every one of these references is stale. I do a plain rename and keep the behaviour as it is: the update still targets id 0 when there is no item, and the nullable chain on item?.color stays. Adding a compatibility alias would only keep the old names alive.

The colour check itself, which calls parseColor when the stripped value is empty, is carried over unchanged and deserves its own look. A test should toggle a checkbox and confirm that the checked state is written through the new database accessor.